A title downloaded while the kid theme is switched on should still show up, once, in the grown-ups' downloads for that category. Today such a title may be missing there or listed twice. Parents lose track of what the device already holds, and it matters to them.

The download paths, insertDownloadContent and insertOrUpdateDownloadStatus, probably take the current isKidTheme preference into account when they write. If so, the same content ID saved in both modes ends up as separate entries. Then getDownloadedContentByCategory, with its third argument false (probably the non-kid listing), either misses the kid-mode copy or returns a duplicate. I want one download per content and user, whatever mode it was made in. The kid theme should narrow what is displayed, not decide who owns the file. I'll check the helper's writes and its queries before settling the exact fix.

The test signs in and builds a ContentData for ID 101 in "Movies". It saves the title first with the kid theme off and then on, each time with a completed status and a different path. It then asserts that the grown-up query returns exactly the list [101], which rules out both a missing row and a doubled one. Because the app keeps its database open for its whole life, TestServer now closes MyApplication.sqLiteDatabase after each test, since the next test's app opens its own.